The team dashboard card fragment does not build cleanly against the app module. It looks up its layout, view ids, drawables and colours through a separate set of holder classes in a `resources` package. It also imports `AppUtils` from a package that does not match where the rest of the code is moving. Neighbouring adapters and fragments have the same issue, each with its own holder package. The card should use the app's own resource class and the right utility package. It should then compile and look and behave exactly as it does today, including the themed "show more" styling and the compliance row.

Right now `RenveTiaFragment` gets every resource reference from four classes in a `resources` package. `ViewIds` covers the title, icon, progress bars, value and label text views, the compliance container, the show-more pieces and the dashboard button. `DrawableIds` covers the team icon and the two show-more backgrounds, `ColorRes` the themed and default text colours, and `LayoutIds` the `fragment_team_dashboard` layout inflated in the create-view method. It also imports `AppUtils` from `core.schoox.utils` next to `Application_Pelviria` and `Activity_GeneralDashboard` from the same `core.schoox` tree.

The problem is that these holder classes are not consistent across the codebase. This file uses `resources.*`. The curriculum adapter uses `qa.*`, the event list adapter `app.*`, and the category browser `res.*`. Ids reached that way are not guaranteed to match what the build generates for the layouts in the app module. The single source that always agrees with the XML is the generated `miraro.pelviria.R`. So I want every lookup to go through `R.id`, `R.drawable`, `R.color` and `R.layout`, and I want to drop the four holder imports.

I could keep the holder classes and regenerate them, but that leaves four packages carrying the same information. Every layout change would then need a matching edit in some hand-kept class. Pointing straight at `R` removes that duplication, and it is the pattern the other touched files are converging on.

The `AppUtils` import is a separate issue of the same kind. The sibling files are being sorted so each utility comes from the package where it probably actually lives. Some move to `core.pelviria.utils` and others back to `core.schoox.utils`; for example `CircleImageView` and `Application_Pelviria` go to `core.schoox`, while `DateUtils` goes to `core.pelviria`. For this fragment I move `AppUtils` to `core.pelviria.utils` and leave `Application_Pelviria` and `Activity_GeneralDashboard` where they are. I still need to check that `formatNumber`, `translate`, `typeface` and `getTheme` exist with the same signatures in that package, since the fragment uses all four.

The behaviour itself must not shift. The compliance container's visibility still follows the academy's `isComplianceRateEnabled()` rather than the summary flag. Theme 6 still gets `text_color_themed` and `show_more_background_themed`, and every other theme gets the defaults. The percentage parsing for the completion and compliance bars stays as it is. The layout is still inflated with a null parent, so root layout params still aren't resolved against the container. The main edge case is naming. Each `R` entry has to exist under exactly the name the holder used, for example `dashboard_animated_progress`, `compliance_rate_progress`, `show_more_container` and `fragment_team_dashboard`. A name that differs only in case or separator would fail to compile, which is better than a silent mismatch, but I should walk through the layout XML to confirm. I also need to check the remaining files that import from these holder packages, and whether the holder classes can be deleted once nothing uses them.

Compilation is the first real check. Beyond that, a fragment test should inflate the card with a sample `TeamCardState` and assert several things: each view found by id is non-null; the icon is set; the completion bar shows 85 for "85%"; and the compliance container is visible or gone according to the academy setting. It should also confirm that switching the theme to 6 applies the themed colour and background, and that any other theme applies the defaults. Tapping the dashboard button should still start `Activity_GeneralDashboard`.